This fragment's transaction web view code still calls methods and imports types under unclear names. It imports an annotation and an Observer from a package called "unnamed", and calls fragment-manager and transaction methods such as a1(), s(), r() and i(). These do not match the AndroidX fragment and lifecycle APIs or the Otto event bus the project uses. The code should use those libraries' real, named APIs. It should build against them, read clearly, and keep the same behaviour: popping the back stack, replacing the container fragment, committing, and receiving ProfileFetchEvent from the bus.

The fragment already uses AndroidX types such as FragmentTransaction and getSupportFragmentManager(), and it calls beginTransaction() by name in three places. Around those calls, though, the methods have unclear single-letter names. a1() is called on the fragment manager in three places: the banner-status observer, the training dialog's click handler, and the fingerprint path after piddc arrives. Transactions are built with s(id, fragment, tag) or r(id, fragment) and finished with i(). The imports also pull MethodMarker and Observer from an "unnamed" package. MethodMarker annotates onProfileFetched, which is meant to be a bus subscriber. None of these names resolve against the AndroidX or Otto libraries, so the class cannot work as written.

I am mapping each call to its named API by its arguments and where it is used. A no-argument a1() on the manager, run just before opening a new screen, is popBackStack(). A three-argument s with a tag and a two-argument r on a transaction are both replace: the overload with a tag and the one without. i() closes each transaction, so it becomes commit(). The neighbouring send-money result fragment uses a different finisher, j(), which becomes commitAllowingStateLoss(). I keep i() as plain commit here rather than switching to the state-loss variant, so this fragment's behaviour does not change. For the annotation, the fragment registers with BusProvider elsewhere and expects ProfileFetchEvent delivered to onProfileFetched. That means Otto's Subscribe. The Observer used with LiveData is androidx.lifecycle.Observer.

The other fragments in this group get the same treatment. Their own odd calls become named ones: the two-argument c1(null, 1) becomes popBackStack(null, 1), n() becomes beginTransaction(), g becomes addToBackStack, and u.c(this).a(...) becomes ViewModelProviders.of(this).get(...). In those files the "unnamed" imports are replaced with the AndroidX and Otto equivalents, so the whole feature uses the same imports. The remaining files in the group that use these names probably need the same check.

Order matters in the training dialog. It dismisses, pops the back stack, builds the FragmentWebView bundle with whichFragmentToLoad 28 and the training URL, then replaces frag_container with the "MY TRAINING" tag. That sequence has to stay the same. A test should confirm three things. First, that onProfileFetched is called when a ProfileFetchEvent is posted after registration. Second, that accepting the training dialog leaves FragmentWebView in frag_container with that tag. Third, that both onboarding openers replace the container with the fragment they build.